The shared test helper that lets a screen test "wait" for the main looper has the same name as Java's built-in Object.wait. That confuses readers and is easy to misuse. Tests should express a user pausing for some milliseconds without that ambiguity.

Today ScreenDriver has a static wait(int millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), so whatever is due on the main looper in that time gets run. Tests such as KeyBoardTest and LockPatternSetActivityTest call wait(600) or wait(1000) between actions. The trouble is that this overloads Object.wait(long), which every instance already has. A reader can easily take it for the monitor wait. Worse, a call with a long argument would quietly resolve to Object.wait(long), which blocks the thread or throws IllegalMonitorStateException outside a synchronized block instead of advancing the looper. A comment alone would not remove that trap, so I'll rename the helper to pause, keep the body the same, and add a short doc comment saying the user waits while the looper runs what falls due.

Every caller has to move to the new name. That covers both test classes here, and probably others that extend ScreenDriver still need a look. The compiler will not flag a missed call in a method that declares InterruptedException, because a leftover wait(1000) then widens to Object.wait(long). Behaviour should not change, so the existing checks are the real test. They confirm that the pattern header resets after the pause, that the dialog stays open after a wrong answer and closes after " Blue ", and that the next activity starts once the pause has run.